FloatFormatter's double-precision rounding helper is awkward to call because the value has to be passed in as an argument. I want the rounding to be called directly on the number instead. Every caller, including the weight-diff arrow logic, must keep showing exactly the same results.

In getWeightDiffIcRes, the code calls FloatFormatter.setDoublePrecision(weight.diff) twice. If the rounded value is above zero it returns ic_weight_up, if it is below zero it returns ic_weight_down, and otherwise it returns null. The comment there matters: the sign is taken from the rounded value, not the raw diff, so a tiny diff that rounds to 0 shows no arrow. Because setDoublePrecision becomes an extension declared inside FloatFormatter, the old call form no longer compiles. Here I will wrap each call in with(FloatFormatter) and call weight.diff.setDoublePrecision(). That keeps the receiver visible right next to the comment that explains why the rounded value is used.

I could also hoist the rounded value into a local so it is computed once. For now I am keeping the structure as it is so the behaviour clearly stays the same. The other call sites of setDoublePrecision probably need the same update, and that still needs a look across the project. A test should pin down three cases: a positive diff that survives rounding gives the up icon, a negative one gives the down icon, and a diff that rounds to zero gives null.